The online maintenance routine exists only as a suspend extension on ClientCore. Callers that hand withAuth a block object, as other jobs like the device-key upload do, cannot pass it that way. Maintenance should be usable as such a block, with unchanged behavior.

Today the maintenance routine is a suspend extension on ClientCore. It records a start time and runs the maintenance work. It logs and swallows any error so the work is retried next time, then logs how long it took. Nothing wraps it as a `suspend () -> Any?` value, so it cannot be given to withAuth in the same way UploadDeviceKey now is. I am adding a small class under the same name that holds the core and whose invoke just delegates to the extension. That keeps one source of truth for the logic instead of copying the try/catch and the timing into a second place. It takes a nullable `Continuation` parameter that defaults to null, to match the constructor shape of the other job classes. Its purpose is unclear, and the body never uses it.

The class and the top-level extension share a name. I expect Kotlin to resolve them by receiver and arguments, but the call sites still need a look. Inside invoke, the call must go through `core.` so it reaches the extension and does not recurse into invoke. A test should run withAuth with the class built from a core and null, and check that maintenance actually runs. It should also check that a failing maintenance step is still swallowed and logged, not thrown to the caller.